The chat screen needs several fixes. The three-dot header button only flips mute on or off; users expect an options menu with view profile, mute or unmute, clear chat, report and unmatch. Paid emoji should be charged through the paw-coin spend flow, and sent only after a successful charge. Choosing "Hayır" in the confirmation dialog must buy nothing. Every bound message row schedules its own scroll to the bottom, so long histories queue many scrolls. The chat socket address is hard-coded, so tests and other environments cannot point the screen at a different server.

Right now the header's llOpenPopupWindow click calls updateChatNotificationStatus with the opposite of chatNotificationStatus. There is no menu at all. Clearing a conversation, reporting and unmatching cannot be reached from the chat. I want that click to open an options popup. It needs a cooldown of 1000 ms, and it has to reach the fragment so it can act on the view models. Mute stays "the opposite of the last known status". The status then comes back through a set-status stream, setChatNotificationStatus, in place of updateNotificationStatus. Its collector writes chatNotificationStatus the same way the get-status collector does. Clear chat and unmatch need their own observers, for clearing the messages and unpairing the cross match.

The emoji purchase goes through vm.buyPremium(itemData). The collector on buyResult calls sendImageSocket on every emission, whatever the outcome. The confirmation callback takes no arguments, so it probably cannot tell which button was pressed. I'll give showConfirmationDialog a callback that receives a confirmed flag. selectedEmoji is set and spendPawCoin is called with the item's packageId only when that flag is true. The collector should send the emoji only on a successful spend. sendImageSocket already returns early when selectedEmoji is null, which guards against sending with nothing chosen. I still need to check whether selectedEmoji should be cleared after a send, so that a later unrelated success doesn't resend it. Error handling moves into the observer functions along with premium list collection. The old Log.i calls for errorMessage go away, so I need to make sure errors still surface somewhere.

The message adapter's bind lambda calls bottom(position) for every row. bottom posts a 350 ms delayed smoothScrollTo, so a long history stacks up one delayed scroll per row. I'll move the adapter into its own holder adapter class. It scrolls only when the bound row is marked isLast, and a missing flag counts as true. With that default, rows from sources that don't set the flag keep the old scrolling behaviour. The emoji adapter's image binding moves into a factory the same way. I'm choosing standalone classes over inline lambdas because tests can then reach and reason about them, and the lambdas were doing more than binding.

The socket URL becomes a Koin property, chat_socket_url. The current address stays as the default, so production behaviour is unchanged when the property isn't set. A test setup can then point the chat at a local WebSocket server. Several members become internal so the test module can drive and inspect the screen: the binding, both view models, the interactor, the message adapter and sendImageSocket. initEmoji accepts a nullable View so it can be called without a real view. The Crashlytics call in bottom() has to use the exception parameter name, which probably follows a signature change in FirebaseCrashlyticsManager.sendLog. fadeRecyclerTransition is called positionally; its parameter names probably changed too and need a check.

Other screens follow the same pattern. BestMatchFragment and MatchFragment expose their view models as internal. Each flow gets its own child coroutine inside launchWhenResumed. Every caller of showConfirmationDialog has to match the new callback shape, and MatchFragment's add-dog prompt is one of them.

A test should cover several things. Opening the chat from the match row loads the history with the expected number of rows. The options popup shows its entries, and mute flips the stored status. Clear chat empties the list, and unmatch unpairs. Declining the emoji dialog spends nothing and sends nothing. Confirming it sends exactly one emoji over the socket after the spend succeeds, and a failed spend sends nothing.